On the recommended-major detail screen, paging and refreshing misbehave. The academy list's "load more" button disappears even when the server returns a full page of 4, so users can't reach later pages. Pull-to-refresh keeps the current page numbers and append mode, so refreshing after loading more requests the wrong page and piles results onto the old list instead of starting over. Also, the screen's countdown timer keeps running after the screen closes. Paging should work, refresh should start from the first page, and nothing should outlive the screen.

In the academy list response handler, the load-more button is hidden when `bean.getV().size() <= 4`. The request asks for pages of 4, so a full page already hides the button, and it only survives if the server sends more than was asked for. A short page is the real sign of the last page, so the check should be `< 4`. An exact multiple of 4 will then need one extra empty fetch before the button goes, which I accept.

The refresh listener just calls getPublicSubjectList, getMajorSubjectList and getZKAcademyMajorList again. The load-more click handlers set isPublicSubjectRefresh (and probably the other two flags) to false and bump the index, and nothing sets them back. So a refresh after paging asks for page N and appends it. I'll reset publicSubjectIndex, MajorSubjectIndex and academyIndex to 1 and all three refresh flags to true before the calls, and keep the LSDY entry out of the refresh as it is now. I should check that the load-more buttons for the public and major lists become visible again after a refresh; if they are only ever hidden, they may need to be shown again there too.

mCountDownTimer is never cancelled, so its callbacks can touch views after the activity is gone. I'll override onDestroy to cancel it if it isn't null, then call super.

A test should cover these cases: a page of 4 keeps the button and a page of 3 hides it. A refresh after load more requests page 1 in replace mode. Destroying the activity stops the timer.